The start lambdas for the agreement view model (SaveStartLambda and its siblings) extend kotlin's SuspendLambda, but their constructor, `create` and `invoke` are typed against the app's own ContinuationCallback rather than the standard coroutine continuation type. As a result they don't line up with what the coroutine machinery passes and expects. They should take and return the standard continuation type so the flows that use them work as ordinary suspend lambdas.

SaveStartLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and passes its continuation to `super(2, continuation)`. Yet it declares that parameter, the `create` override and the cast in `invoke` as app.continuation.ContinuationCallback. The coroutine runtime hands `create` and `invoke` a kotlin.coroutines.Continuation, so typing these against ContinuationCallback probably means the override doesn't match the superclass signature. It also leaves `invoke` casting its second argument to a type the runtime object may not be. The fix is to use kotlin.coroutines.Continuation everywhere ContinuationCallback appears: the import, the constructor, `create`'s parameter and return type, and the cast in `invoke`. I prefer this over keeping ContinuationCallback and adapting or wrapping it, because the base class already dictates the real type.

The same pattern appears in LoadStartLambda, FetchStartLambda, ToggleStartLambda, RefreshStartLambda and AgreementsStartLambda, so they change the same way. Callers that construct these lambdas with a ContinuationCallback still need a look, and so does whether anything else still relies on that type. The body of `invoke` stays as it is: it calls `create`, runs `invokeSuspend` with UnitValue.instance and returns it. A test should collect the flow that uses SaveStartLambda and confirm that `invoke` completes without a ClassCastException and returns UnitValue.instance.